In the voucher details screen, the tracking code builds the analytics label ("dealName - about") in a variable called `suffix`. It is then passed as the label argument to `trackEventWithValue`. The misleading name makes the tracking call harder to read and check. Rename it so the code says what the value is, with no change in behaviour.

When a downloaded deal exists, the tracking block formats "name - about" with `String.format` and stores it in `suffix`. It then calls `viewModel.dealsTracker.trackEventWithValue` with the screen name, category, that string, the action, a value of 0, and the deal id as a string. The comment above the block already calls the string the label. The position it fills in the call is also the label. The value is never appended to anything, so "suffix" is simply the wrong word and invites confusion with the argument order.

I rename the local to `label` and update its single use in the call. I am not touching the format string, argument order, value or deal id handling. The variable is local to this `let` block, so nothing else needs updating. Since behaviour is unchanged, a test would only need to confirm the tracker still receives "name - about" as the label.